In MenuManager, every local variable and parameter that holds the MenuSettingsModule instance is called "animationModule". The module does more than animations. It also supplies the configured menu scale and the blur toggle, so the name misleads anyone reading the render, hit-testing and scale code. They expect an animation-only object and then find scale and blur settings read from it. The variable should be renamed everywhere in MenuManager so it matches what it actually is. Behaviour must not change: same defaults when the module is unavailable, same scale, fade and blur results.

In MenuManager, MenuSettingsModule.getInstanceIfAvailable() is fetched in several places: getCurrentLayoutScale, the render path, the open/close toggle, and the mouse-coordinate conversion that calls applyInverseScale. Each time, the result goes into a local named animationModule. The private helpers areAllOpeningAnimationsDisabled, resolveCurrentScale, resolveConfiguredScale and isScaleAnimationEnabled also take it as a parameter with that name. Reads of the module cover isOpeningAnimationEnabled for the FADE and SCALE tracks and for every AnimationTrack value, plus isMenuBlurEnabled and getMenuScaleValue.

The name is the problem. Code like animationModule.getMenuScaleValue() or animationModule.isMenuBlurEnabled() suggests that scale and blur belong to an animation feature. They are general menu settings on MenuSettingsModule. The name probably dates from when the module only held animation toggles. Now it sends readers looking in the wrong place.

I'll rename the name to menuSettings at every local and parameter site in the class, so it mirrors the type name. I considered a narrower fix, renaming only where scale or blur is read and keeping animationModule where only animation tracks are checked. That would leave two names for the same object in one class, which is worse than either name alone. Renaming the type or splitting the module into separate animation and settings objects would touch other files, and that is out of scope for fixing a misleading local name. A plain rename is the smallest coherent fix.

The edge cases are about preserving semantics exactly. Each null check has to come across unchanged. In render and in the toggle, a null module still means fade is treated as enabled; render also treats blur as enabled. In isScaleAnimationEnabled, null means the scale animation is on. In areAllOpeningAnimationsDisabled, null returns false, and the comment there already says this matches the per-track default. In resolveConfiguredScale, null returns 1.0f. I also need the new name not to shadow or collide with any existing field or local called menuSettings in these methods. I'll check that the class has no such field. If it did, the parameters in the static helpers would silently shadow it, and resolveCurrentScale would still be correct, but a reader could be misled.

Nothing outside the class should need edits. Everything being renamed is a method-local variable or a parameter of a private static method, so no caller elsewhere can see these names. The public signatures, such as getCurrentLayoutScale and getHudVisibilityAlpha, keep their names and types. Comments that mention the module only say "module", so they still read correctly.

Since behaviour is meant to be identical, a test should pin down the existing contracts, not anything new. With no MenuSettingsModule available, getCurrentLayoutScale should apply the default configured scale of 1.0, smoothed and multiplied by the opening-scale curve, because the scale animation counts as enabled. With a module whose tracks are all disabled, toggling the menu should snap the animators to the target immediately. With the SCALE track off, the scale should equal the smoothed configured scale with no opening multiplier. Compilation is the main guard here, since any missed occurrence would fail to resolve the old name.